The shared progress-frame child that many layouts include is looked up everywhere by the id insets_view_2. That name says nothing about what the view is, and the bottom-sheet and list bindings read as if they bound an insets view. The id should be renamed to describe the progress frame, consistently across every binding that uses it, so that binding still works.

Today BottomSheetVideoPlaylistActionsBinding.bind finds seven views by their own ids. It then passes the child found under insets_view_2 into ProgressFrameBinding.bind. The same id is used the same way in the song sheet, the recycler and paged-recycler bindings, the stats grid, playlist details, favourite music and the playlist sheet binders. In every case the view is the progress frame, and the name misleads. I am choosing progress_frame_view because it matches ProgressFrameBinding, which is what consumes it.

This has to be a rename everywhere at once. If the layout XML and the resource id change but one binding still asks for insets_view_2, it will either fail to compile or not find the view at runtime. The hand-written Java bindings and the Kotlin binder functions both need updating, and so do comments that list the pinned ids. The layouts and the id definition also still need a look.

A test should inflate each affected layout and confirm that bind succeeds and produces a non-null progress binding. It should also confirm that a missing progress_frame_view is reported under that new name.